Hit splat definitions sometimes show the wrong sprite or font, fail to show one at all, or keep reloading assets they already loaded. The class keeps several ids (the transform varbit, two sprite ids, and the primary model/font id) in a scaled form. A few places read them back with a different factor than the rest of the class, so they get garbage values. Every read of a given field should use the same factor, so that lookups, loads, cache keys and the "unset" checks all see the real id. Then hit splats look right and their caches work.

Each of these ids is stored scaled, and code reads it by multiplying by a fixed constant. Within one field that constant has to be the same everywhere, or the value read back is meaningless. Most sites agree. spriteIdA is read with 1875529689 in the load call in getSpriteN. spriteIdC is read with -1857088509 in getSpriteM's cache get and load. primaryModelId is read with -452341601 in its -1 check and its cache put. But a handful of sites use other constants.

Many of the odd ones are even numbers: 1893596842, -1789737532, -1433175330, 1426837714, 1253274676, 283267134, 636933916, -691498612. An even factor can never undo an odd scaling, so those sites can't return the real id for any nonzero id. The rest, -932094261, -1630724607 and 2107576661, are odd but still differ from the field's usual constant. The effects vary. A cache get and a cache put on the same path compute different keys, so a loaded sprite or font is stored under one key and looked up under another. Then every call misses and reloads, and may even hit an entry that belongs to some other id. The "less than zero" and "== -1" guards test a scrambled value, so an unset sprite can slip through to the loader, or a valid one can come back null. The load calls ask the archive for the wrong entry outright.

The fix is to make every read of a field use the constant the rest of the class already uses for it. For spriteIdA that is 1875529689, for spriteIdC -1857088509, and for primaryModelId -452341601. I'm choosing these because they already appear in unaffected code on the same paths. If I picked one of the outliers, the working sites would break instead. I'll check the other spriteIdA sites in the first sprite getter, such as its cache get, to confirm they already use 1875529689.

varbitA in resolveTransform is the one field with no agreeing site on the same path. I'll use 327667697, which should match how varbitA is decoded and read elsewhere in the class. I still need to confirm that across the file before relying on it, because this check decides whether resolveTransform takes the varp path through varpIndex, which keeps -20536057. The transparent colour argument -16711936, the 0 passed to the loaders, and the 1891121533 passed to TickTimer.loadArchive are ordinary arguments rather than scaled reads, so they stay as they are.

These are the edge cases that matter. A definition with no sprite (a negative id) must make the getter return null without calling SpriteLoader.load. A definition with primaryModelId of -1 must return null. A definition with varbitA unset must fall through to the varpIndex branch. All three work only once the guard reads the real value. Cache keys must come out identical between get and put, or caching quietly does nothing.

A test should pin down a few things. Calling each sprite and font getter twice on the same definition returns the same instance and triggers only one load. The load is asked for exactly the stored id. Negative or -1 ids return null without loading. resolveTransform with varbitA unset and varpIndex set reads VarBits.varpValues at that index.